On a device with no mail app installed, tapping the report/feedback preference in settings crashes the app, because the mail intent has nothing to resolve to. The same crash happens with the translation feedback button on the about screen. Instead, the tap should do nothing.

In AppPreferences, the report preference's click handler builds an ACTION_SENDTO intent with a mailto URI, a subject and the error text, then calls startActivity on it directly. A mailto SENDTO only resolves to mail clients, and when none is installed startActivity throws ActivityNotFoundException. Nothing catches it, so the settings screen crashes. The existing comment already names the failure. I'm wrapping the startActivity call in a try and catching ActivityNotFoundException with an empty handler. That way a missing mail app means the click does nothing.

The handler still returns false afterward, so default preference handling runs whether or not the intent launched. I'm not wrapping the intent in a chooser, since that would change how the tap behaves when a mail app is present. The about_app translation button has the same unguarded call and gets the same fix. A test should pin down that the click does not throw when no mail activity resolves.